The QR-code scanning activity is hard to read and review. It passes bare numbers to setResult and compares the camera's facing value against bare 0 and 1, so a reader has to remember what each number means. The activity's result codes and camera-facing checks should read clearly and state their intent, with no change in behaviour.

The activity finishes with setResult(-1, data) after it reads the "sn" and "utid" query parameters from the scanned URI. On the error path it finishes with setResult(0, data), with "error" set to true. The camera lookup loops over Camera.getNumberOfCameras(). It returns 0 when info.facing equals 0 and returns 1 when info.facing equals 1. These numbers match the framework values: Activity.RESULT_OK is -1, RESULT_CANCELED is 0, CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. So I can swap in the named constants and nothing changes at runtime.

I leave the return values 0 and 1 alone. They are the loop's result contract, and they are not facing constants, even though they happen to match. Callers probably expect exactly those values, and I would need to check them before touching the returns. The loop order also stays the same, so whichever camera is found first still wins. There is nothing new to test beyond confirming that the result codes the calling activity gets and the camera it picks are unchanged.